TradeLine, the chart figure that draws a trade from its opening fill to its closing fill, does not build. It refers to the Coordinate, Cursor and Feature enums through dollar-sign names that the compiler cannot resolve. The new drawing models, such as TradeModel, create this figure, so until it compiles trades cannot be drawn. It should refer to these enums the way the rest of the drawing code does, and behave exactly as before: the same feature, the same default cursor, the same start and end points.

Right now TradeLine imports Enums$Coordinate, Enums$Cursor and Enums$Feature from com.melsanex.platform.common and uses those names in three places. The constructor passes Enums$Feature.TRADE to super. getCursor returns Enums$Cursor.DEFAULT. The layout code uses Enums$Coordinate.START and END as fallbacks when startMarker or endMarker is null. In source code the dollar form is unclear: it names nested types only in their binary form, so javac looks for top-level classes with those names and fails. The other drawing classes, including TradeModel and TrendModel, already import com.melsanex.platform.common.Enums.Coordinate or write Enums.Coordinate.

My fix is to import the nested enums by their dotted names and use the short names Coordinate, Cursor and Feature. I could import Enums and qualify every use, as the settings classes do, but the model classes use short names and this figure sits closer to them. Cursor needs a closer look. getCursor returns a CursorProvider, which lives in com.melsanex.common.ui.fx, so the cursor enum that implements it is probably com.melsanex.common.Enums.Cursor and not the platform one. I'll import it from there and check that DEFAULT exists on it. The short name Cursor could also clash with another Cursor type in this file, so I'll check the other imports.

Nothing in the logic changes. findMarkers still runs first, so the markers' positions win over the model's. TradeModel.getHitResult returns null when an execution is missing, and that case is handled the same as before. A test should build a TradeLine from a TradeModel with both executions set and check three things: the feature is TRADE, getCursor returns the default cursor, and with no markers the line runs between the two fills' time and price.